When storing job outcomes to the data management access service fails, the job is never reported as finished. The error message is kept, but anything waiting on the storer waits forever. A failed store should end the storing phase, and its error should remain available.

Right now finishedStoringToDMAS becomes true only when there was nothing to upload or when putResult has re-registered the extra names. In the receiver's error(Throwable, SimpleInfo) callback, I only copy e.getMessage() into errorMsg and log a warning, and the flag stays false. So once the access service reports an error, nothing ever marks storing as over, and the job is never reported as finished. An error is also an end state. The fix is to set finishedStoringToDMAS to true in error() as well, keep errorMsg as it is, and update the field's Javadoc and the inline comment to match.

Code that reads the flag probably also has to check errorMsg so that a failure is not mistaken for success. I still need to look at how completion is reported to confirm it surfaces errorMsg. A test should force a store error, for example an identity that may not upload the storer's schema. It should then check that the job does reach a finished state and that the error message is exposed rather than swallowed.